The voice room message parser no longer builds against the updated voice room message definitions: the notification config flag and the gift id have changed shape. The parser should compile again and keep filling the unsupported-message flag and the flower gift type correctly.

The parser reads the notification config through `ptNtyMsg.ntyConf.flag` into `isFlag`. It passes `giftInfo.giftId` straight into `FlowerGoodsType.valueOf`. After the message definitions were updated, the config field is now called `showUnsupport`. The gift id probably comes back as a narrower integer than the `Long` that `valueOf` expects. So both spots break. I read `showUnsupport` into the same `isFlag`, so whatever uses that flag keeps working. I widen the gift id with `toLong()` at the call. I don't change `FlowerGoodsType.valueOf`, because other callers probably already pass `Long` ids.

Widening from an integer type loses nothing, so every gift id maps the same as before. I still need to check that no other file reads `ntyConf.flag` or relies on the old gift id type. A test should check two things. A notification with `showUnsupport` set should give `isFlag` true. A flower gift message with a known id should resolve to the matching `FlowerGoodsType`.